The listing card composable has fallen out of step with the shared widget library and the listing card view data it renders. The helpers, components and parameter names it calls have been renamed or reshaped, and the view data now exposes differently named fields: a price block, a price banner, a banner, a badge body and a list of detail badges. As a result the card no longer builds against them. The card should compile and render against the current library and model again, keeping its layout and its click routing the same.

Today the card calls shared helpers under their old names: `conditional`, `isNotNull`, `rememberSingleClickAction` and `isTabletSize`. It also uses `renderButton`, `tqTooltipComponent`, `TQDalsaVoComponent`, `icon.renderIcon` and `semantic.tokenColor`, and passes named arguments such as `component`, `viewData`, `actionCallback` and `iconUrl`. On the data side it reads `dalsaVoVD`, `secondaryDalsaVoVD`, `secondaryTextVD`, `accentTextVD` and `bodyVD`, and it treats `detailsBadgeVD` as one component. The library and `TQListingCardV2ViewData` now use other names and shapes, so the file has to follow them.

Most of the work is mechanical. I swap in `modifierIf`, `singleClick`, `isTablet`, `renderTooltipButton`, `TQTooltipComponent` and `dalsaVoComponentWithBackgrounds`. I alias `app.icons.renderComponent` to `renderIcon` and `widget.getStringColor` to `tokenColor`, which keeps the call sites readable rather than renaming every use. Named arguments become `base`, `model`, `onAction`, `onPageChanged`, `onActionClick`, `source`, `translate` and `data`. I keep named arguments rather than switching to positional ones, since the names catch swapped parameters. The local `isTablet` val now has the same name as the imported function. That should still resolve to the function in the initializer, but it is worth confirming that it compiles cleanly. `badgeFlowRow` needs an opt-in for `ExperimentalLayoutApi` because the flow row now demands it.

The data mapping needs judgement. `priceVD` feeds the dalsaVo component. `priceBannerVD` goes inside the trailing Column, and `bannerVD` renders on the accent background. `badge` takes the place of the old body and keeps the weight-when-selected behaviour. The separate secondary dalsaVo block goes away because the model no longer has that field, so only the price banner sits in that Column. The divider conditions follow the new fields. The first one needs `priceBannerVD` and `badge` both present. The second needs `badge` and `locationVD` both non-null. I use plain null checks now that `isNotNull` is dropped.

`detailsBadgeVD` is now a collection. I wrap it in a Row aligned to TopEnd and render each entry. The alignment moves from the single component onto that Row, and every badge keeps routing body taps through `onBodyClick`. For the price info row, I wrap `priceInfoVD` with `listOfNotNull` on the assumption that it is now a single nullable component. That still needs a look at the model. If it is still a list, the tooltip and badge branches of the `when` would never match and the row would render empty.

The hero call changes shape as well. `onPageChanged` forwards to `onCarouselIndexChanged`, and `onActionClick` forwards to `onSecondaryClick`. The heading keeps `ColorBackgrounds.ACCENT_ALT`, and the VelveRio badge keeps its TopStart alignment. Card-level tap handling stays wrapped so that only one click fires, and it still invokes `onClick` only when both the card action and the callback are non-null.

Tests should pin down a few things. The `listingCardWidget` tag should exist, and a tap with an action set should deliver that action exactly once. Several detail badges should all render in the top-end corner. The divider should appear between the price banner and the badge body only when both exist. With `isSelected` set, the badge body should fill the remaining height. The price info row should render a tooltip or badge entry correctly. Tablet versus phone configuration should keep the rounded-border versus square styling.